The observable download-state holder in DownloadingUseCase is typed as an opaque class called N_2. Readers can't tell what downloadState or getDownloadingState() hand back. The type should carry a descriptive name, consistent with the other view models and managers that use the same class.

DownloadingUseCase creates a `downloadState` field of type `N_2` and returns it from `getDownloadingState()`. From how it's used elsewhere, `N_2` is probably a settable LiveData. `ThemeToneManager` keeps `N_2<Boolean>` and `N_2<ThemeToneBean>` fields next to comments calling them LiveData, and `ThemeDetailViewModel` says it publishes through it. So the fix is a project-wide rename of the class to `SettableLiveData`. A local alias or a wrapper wouldn't work: Java has no type aliases, and a wrapper would split one type into two. Here I only change the import, the field type, its initializer and the getter's return type. Behaviour stays the same, and the field stays raw and `final`.

Everything else that imports `androidx.lifecycle.N_2` has to switch too. That covers the profile, upgrade and theme view models, `CustomThemeManager`, `QuabeTraPreference` and the theme list fragment, along with the class declaration itself. Callers of `getDownloadingState()` that store the result in a typed variable also need a look. A clean build is the real test. Any observer test should still see the same state values posted.